The default timer schemes, "Pomodoro" and "Countdown timer", are meant to be seeded into the database when it is first created. The seeder, though, hangs off an unclear base class `f0` with a hook method `a` and a project-local `DatabaseConnection`. So it is unclear when it runs and whether Room ever calls it. It should plug into Room's standard database-creation callback so the two rows reliably appear on a fresh install.

Today `TimerSchemeSeeder` extends `f0` and overrides `a(DatabaseConnection)`. Each call inserts the two scheme rows built by `buildTimerSchemeValues`. Even the class comment only says it runs "when a is called". The sibling callback and `SchemaMigration` are moving off the same project-local types onto Room's `RoomDatabase.Callback`, `Migration` and `SupportSQLiteDatabase`. This class has to follow, or it will not compile against the new connection type. The natural fit is `onCreate`, which Room invokes once when the database file is first built. That matches the intent of seeding defaults. I choose it over `onOpen`, which `AppDatabaseCallback` uses for its ready flag, because `onOpen` fires on every open and would duplicate the rows each launch. The comment already warns that every call adds both rows again, with no existence check, so the hook choice is what prevents duplicates.

`SupportSQLiteDatabase.insert` takes a conflict algorithm, so I pass `SQLiteDatabase.CONFLICT_ABORT` and import `android.database.sqlite.SQLiteDatabase`. The `ContentValues` builder stays as it is, and I still need to confirm its keys match the `TimerScheme` columns in the new open delegate. Probably the place where the database builder registers this callback needs checking too. A test should create a fresh database and expect exactly two `TimerScheme` rows with the Pomodoro and countdown values, and reopening it should not add more.